CasItemAdapter, like several other adapters in the project, does not line up with the RecyclerView adapter API it is meant to override. Its onCreateViewHolder takes a RecyclerView as the parent, not the ViewGroup that the framework passes, and it colours the status text through ContextCompat's internal API-23 helper, reading a stray static field first. The goal is for the adapter to override onCreateViewHolder with the right signature and to use the ordinary public ContextCompat colour lookup. This lets it compile and behave like the sibling adapters being brought into line at the same time.

Today CasItemAdapter declares onCreateViewHolder(RecyclerView recyclerView, int i) with @Override. The framework's abstract method takes a ViewGroup parent. A narrower parameter type does not override it, so the annotation is wrong and the adapter probably does not compile as an override of RecyclerView.Adapter. The body only passes the parent to UrlBuilder.inflaterFrom and on into the binding inflation, so nothing in it needs the RecyclerView type. Widening the parameter to ViewGroup fixes the override and only needs the android.view.ViewGroup import. I keep the local name recyclerView so the body stays untouched, even though "parent" would read better.

The second issue is in onBindViewHolder's status branches, for step 4 (the branch that toggles the meatball icon based on isMfCentral), 5, 6, 7 and the fallback. Each branch does "Object obj = ContextCompat.a;" and then calls ContextCompat.Api23Impl.getColor. That static field read serves no purpose; what it is for is unclear, and the local is never used. Api23Impl is an internal helper, not something application code should call directly. ContextCompat.getColor(context, id) is the supported public entry point. It gives the same colour on the API levels this targets and hides the version branching. So each branch becomes a single ContextCompat.getColor call with the same colour resource it uses now: riskColorModeratelyAggressive for the pending and importing states, green for success, red for deleted. The status strings, the icon visibility logic and the final quinaryText.setText(status) stay as they are.

I could keep Api23Impl and just drop the dead field read, but that leaves the adapter tied to an internal class that may not be reachable from outside the library. I could also pull the colour choice into a helper that maps step number to a resource, but that reshapes the branches for no functional gain. The sibling adapters (KycCheckAdapter, ArnCheckboxAdapter, FilterAdapter, FilterOptionAdapter, FdListAdapter, ShareBondListAdapter) get the same signature fix, and KycCheckAdapter and ArnCheckboxAdapter also get the colour fix, so I am keeping the edit narrow and uniform.

Edge cases are few. The `Context context = this.context;` locals stay, and getColor still gets a non-null context from the adapter field. If ContextCompat.a or Api23Impl are referenced elsewhere in the project, those uses still need a look. The further files changing alongside this probably cover the remaining adapters with the same pattern. Callers are unaffected, since RecyclerView always supplies a ViewGroup, and the runtime parent object is the same.

A test should pin down two things. The adapter should compile against RecyclerView.Adapter with onCreateViewHolder receiving a plain ViewGroup and returning a holder with its binding inflated. Binding items at each step number should leave the status TextView coloured with the expected resource: moderately-aggressive for steps 4 to 6, green for 7, red otherwise. The status string and meatball icon visibility should match what they are now.